Deferred outputs are completed through a separate DeferredOutput class and futures built on it, and this duplicates what the shared ActionHost/WeakCancelableFuture pair already does. The switch-dispatch release path should complete its output through the shared type, and its behaviour must not change.

In SwitchDispatchTask.release, the second field is cast to DeferredOutput. The one-time teardown is guarded by the released AtomicBoolean in ReleaseState, and when it runs it uses the frame buffer and quits the handler thread. After that, output.stop(null) is called unconditionally. The call sites that build these outputs, such as DeferredFutures.asListenableFuture and InternalUtils.create, now construct an ActionHost with payload, future and tag fields. So the object stored in second will be an ActionHost, and the old cast would fail at runtime.

I will cast to ActionHost and complete it with set(null), which is what TaggedHolder now uses too. The call stays outside the getAndSet guard, so a second release still completes the output even when the teardown is skipped. Calling set a second time should be harmless, but I still need to check what ActionHost.set does in that case. A test should call release twice and check that the teardown runs once and the future resolves to null.